When the test driver's play is given a moment to stop at and runs out its maxMillis without reaching it, it returns null. That looks the same as success, so a test can pass without ever reaching the state it means to check. A missed moment should fail loudly.

Today play loops while time remains. With a moment, it returns null as soon as the moment is reached, and it also returns null when maxMillis runs out. Callers such as the leave-and-come-back test call assertNull on the result to confirm that the moment happened, so a timeout passes the same way. This matters more now that I want a moment that is rarer, namely four cards waiting as a finished trick that has not been taken. If a run never gets there, the test would still go on to save, restart and finish the deal, and it would assert nothing about the restored trick.

I considered returning a sentinel or making callers check a flag. Throwing an AssertionError after the loop, only when a moment was given, is simpler: it leaves the meaning of null unchanged for callers that give no moment and puts maxMillis in the message. Without a moment, null still means that time ran out. I also need to update the javadoc to say this.